JsonPool relies on home-grown helpers (BufferDeque, StringParsing.parseIntOrNull, Outcome.Failure) where Kotlin's standard library already offers the same things. Move it onto the standard equivalents so the project carries less private infrastructure. Pool size and fallback behaviour must not change.

JsonPool keeps its char buffers in a BufferDeque. In its static block it reads the "kotlinx.serialization.json.pool.size" property through StringParsing.parseIntOrNull. If that call throws, it wraps the error in an Outcome.Failure, then treats a Failure or a null as "use 1048576". These helpers only copy what kotlin.collections.ArrayDeque and StringsKt.toIntOrNull already give us. The files around this one are also moving onto kotlinx.serialization and Kotlin stdlib types, so JsonPool should follow. I swap the deque type and the parse call, and I keep the caught Throwable itself as the marker. The instanceof check then tests for Throwable, which drops the need for a wrapper class. The result is an Integer, so it can never be mistaken for a Throwable.

Callers of charBufferPool need a check. They probably use only the usual deque methods like addLast and removeLast, but the exact names on Kotlin's ArrayDeque may differ. The edge cases to test are: property unset, property non-numeric, and property set to a valid number. The first two should give 1048576 and the third should give the configured value.